ModuleView still casts every element returned by getAnalysisModuleUIs() to AnalysisModuleUI, both when it builds one tab per UI and when a single UI is placed directly in the content area. Now that the list is typed, these casts are redundant noise and compiler warnings. They should go, with tab building unchanged.

Right now ModuleView reads the module's UIs in two places. When numberOfSubTabs is greater than 1 it loops over them and creates a TabItem plus a SubModuleView for each. Otherwise it reads index 0 directly and puts the SubModuleView straight into contentComposite. Both paths put an explicit (AnalysisModuleUI) cast on the result of get(). That cast only made sense while getAnalysisModuleUIs() returned a raw list. Other files probably make that accessor return a parameterised list of AnalysisModuleUI, which makes the casts redundant. Removing them here keeps the view consistent with that signature and clears the warnings.

I'm dropping the casts rather than rewriting the loop as an enhanced for. That keeps the change minimal and leaves the index-based tab logic and the direct index-0 read untouched. Behaviour is identical: same elements, same order, and the same failure if the list is empty in the single-UI branch. I still need to confirm the accessor's declared type actually changed, otherwise this won't compile. No new test is really needed beyond checking that tab creation still produces one tab per UI.